The local media screens still call MediaInfoUtil helpers under their old names for loading and deleting media records. LocalMediaActivity also takes its Animator type from the NineOldAndroids backport instead of the platform. The two media screens should call the renamed helpers and use the framework animation class, so they build against the reworked utility and drop the backport dependency, with no change in behaviour.

LocalMediaActivity fills its list in getFiles by calling MediaInfoUtil.getAllMediaInfo on the directory path. When the user removes checked items, it calls deleteVideoMediaInfo for TYPE_VIDEO entries and deletePicMediaInfo for everything else, and only then deletes the file and the list entry. The utility API is getting clearer names: loadMediaByPath, deleteVideo and deleteImage. So every caller has to move to them. Keeping the old names as wrappers would keep two names for the same operation, so I'd rather update the callers directly. LocalMediaShowActivity has the same video/picture branch in its delete dialog's onRightClicked, keyed on info.type == 0, and it needs the same rename. I'll search for other callers of the old names before I call this done. The order stays as it is: media record first, then file, then list entry.

The Animator import moves from com.nineoldandroids.animation to android.animation. The YoYo calls from androidanimations create anonymous listeners typed on that Animator, so this only compiles if that library version now uses the framework class. I need to check that. A test should confirm that a directory scan still lists the same files, and that deleting a video or an image removes both the media record and the file.